The report and sleeping screens no longer build. The layout ids behind several included views have been renamed: the sleep-cycle card, the network-error/empty layout and the sleeping scroll panel. The two date-selector rows on the daily sleep page have also swapped ids, so the row inside the scroll content and the pinned row that appears at the top now carry each other's old names. The Kotlin code still uses the old binding names. It must follow the new ids, and the daily page must behave exactly as before: date selection, the pinned row, the step bar, the error retry and the cycle chart.

In DailySleepFragment, the cycle card is reached through `includeCycle` and the error layout through `includeError`. Two date rows are involved: `topSelectDateDay`, the inline row whose `top` the scroll listener compares against, and `topCellingSelectDateDay`, the pinned row. Once `scrollY` reaches the inline row's top, the listener shows the pinned row and makes the inline row INVISIBLE. Below that point it reverses them. After the layout renames, the generated bindings expose `layoutCycle` and `layoutNetErrorEmpty`, and the two date-row names point at the opposite views from before. The cycle binding's fields also change, from `deepSleepTimeView` and its siblings to `layoutDeepSleepTime`, `layoutGetUpTime`, `layoutSleepTimePoint` and `layoutSleepTotalTime`. It also now has `layoutCycleRecord`, `viewChartLine` and `includeMarkerMsg`, which the fragment already uses.

The cycle and error renames are mechanical: every `includeCycle.` becomes `layoutCycle.` and every `includeError.` becomes `layoutNetErrorEmpty.`. One spot still needs a look. The fragment reads `includeMarkerMsg.root` and casts it to ViewGroup, but the binding declares `includeMarkerMsg` as a plain View. I need to check that this resolves once the binding is regenerated.

The date rows are the risky part. A blind rename would compile and still be wrong, because the pinned row would then be measured and the wrong row hidden. I would rather swap every reference to match the new meaning than rename the ids back, since the layouts are the source of truth now. After the swap, the scroll listener compares against `topCellingSelectDateDay.root.top`, shows `topSelectDateDay` past that point and hides the inline row. `setSelectDateView` on the scroll view takes the inline row's recycler. The title margin check reads the inline row's step bar, keeping 21dp when it is visible and 13dp when it is not. `ScrollHelp.addScrollSyncRecyclerView` keeps the inline row as its first argument. Which snap helper goes on which recycler does not matter, since each gets its own.

Most paired statements set both rows to the same value. This holds in the observer: at 5 or more the date list shows, and below 5 the step bar shows at that step with the last-five-days hint. It also holds in the default-data branches and in `scrollToPosition`, so swapping their order only keeps the code readable. It does not change behaviour. The single shared `SelectDailyAdapter` still backs both rows, so selection stays identical. The cycle card's record area still goes INVISIBLE rather than GONE when the list is empty, so the card keeps its size.

Other files need the same treatment. WeekReportFragment moves to `layoutNetErrorEmpty`. SleepingV2Activity and SleepingV3Activity move from `incSleepScroll` and `incSleepScrollV3` to `layoutSleepScroll`. Anything else that reads the renamed `LayoutCycleBinding` fields needs the new names too. A project-wide search for the old binding names should come back empty before I call it done.

Testing should pin down behaviour the compiler cannot catch. When the page is scrolled past the inline date row, the pinned row must become visible and the inline row INVISIBLE, and scrolling back reverses this. For a value below 5, both step bars show that step with the hint, and the title margin is 21dp. For 5 or more, the date lists show and the margin is 13dp. Default data must force the date lists visible and hide the step bar and hint on both rows. The error layout must appear on failure and hide itself on retry. Finally, the cycle card must show its four status cells, and the chart must render with its marker.